The publish-moment test taps the "粉丝可见" (fans only) option on the visibility screen but never checks that the selection mark moves to that row. The test should confirm that the visible checkmark lands in the fans-only row, so a wrongly placed or missing mark gets caught.

In the test, once publish opens MomentVisibleActivity, it taps tvTitle1 on screen and then finishes the activity, so nothing checks the screen's visual state. The option rows and their selection marks probably sit as direct children of the binding's root ViewGroup. I want to assert that exactly one ImageView among those children is shown, and that it sits inside the fans-only row. I'll compare bounds against the layout instead of asserting a specific mark view by id, because I'm not certain which ids the marks use.

I take the single child that is an ImageView and isShown, so two visible marks or none make single throw. Then I check that its top is at or below tvTitle1.top and its bottom is at or above tvDes2.bottom. I'm assuming tvDes2 is the bottom of that row's description, which I still need to confirm against the layout. The test needs imports for ImageView and androidx.core.view.children. No production code changes.